In the whitelist screen, typing a letter that is also bound to the inventory key (E) into the search box should type that letter, not close or leave the screen. When no text field has focus, that key should return the player to the region editor, like other screens.

The whitelist screen has a search field, and the test drives it by clicking, typing and clicking results. Right now the test types "li" to find Alice, which probably avoids the real problem: a key press that matches the inventory binding is likely handled before the focused text box sees it. So typing "e" would close or leave the screen instead of filtering. I want the key handler to give a focused text field first claim on the key. Only when nothing is focused should the inventory key go back to RegionEditorScreen. That way it does not close the whole GUI stack. Gating on focus matters more than hard-coding a letter, because players can rebind the key.

For the test, I search with "ce", which still only matches Alice but includes the inventory letter. The expected whitelist order stays the same, so that check also proves the "e" reached the field. At the end, instead of clicking at 300 262, I click at 200 262 to drop focus, then send key 69. Then I check that the screen is RegionEditorScreen. That covers both the focused and unfocused cases.